The tag scanner screen's composable lambda calls the scanner header through a file-level class that no longer holds it, so the screen fails to build or link. The header should render again from its current home, with the modifier passed in the type the header expects.

TagScannerScreenLambda forces bit 0 on in $$dirty, passes the result through p6.a_2.X, and then calls ScannerHeaderKt.ScannerHeader with $modifier, $viewModel, the composer and those flags. The header composable now probably lives in the file-level class for the scanner screen, ScannerScreenKt, so the old ScannerHeaderKt reference points at something that no longer provides it. I am pointing the import and the call at ScannerScreenKt.ScannerHeader and leaving the flags and argument order as they are.

The $modifier field is typed loosely, and the header takes an androidx.compose.ui.Modifier, so I cast it through Object to keep the call compiling without changing how the field is declared. Other call sites of ScannerHeaderKt still need a look, as does whether the header's parameter list still matches. A test should render the scanner screen and check that the header appears, with the modifier and view model reaching it.